Navigation calls to the Router are spelled many different ways across the app. The same kind of jump is written as open, go, navigateTo, navigateWithParams, openWithParams, call, execute, or as route(...).build(), build(...).go() or build(...).start(). Fragments that need arguments injected use bindFragment in one place and register in another. This makes the code hard to read and search, and it gets in the way of collapsing the Router onto one entry point. Every call site, including the anchor page's webview and customer-service links, should go through one consistent navigation API. Routes and parameters must not change.

Today AnchorFragment opens its web pages with Router.open(path, pairs...). These include the help link, the flow rules, the video chat rules, the invite, the study center and the coin seller pages. Each call passes "/webview", a no_title flag and the url. The customer-service item instead uses Router.build("/msg/conversation/customer_server").go(). Elsewhere the same job is done with navigateTo, navigateWithParams, openWithParams, call and execute. The builder form ends in build(), go(), start() or navigate(), and some files use route() plus an addParameter extension imported from route or routing. These are all synonyms for one thing, and the spread of names is the whole problem.

The plan is to settle on two shapes. Router.navigate(path, pairs...) covers the vararg-pair calls. Router.build(path).addParameter(...).navigate() covers the builder calls. Router.inject(fragment) covers argument injection. I prefer this to keeping the old names as thin aliases, because aliases keep the confusion alive. It is also why I'd rather not pick "open" as the one name: the builder chain already needs a terminal verb, and navigate() reads the same in both forms. Once the builder returns something that has addParameter as a member, the route.addParameter and routing.addParameter imports become unused and can go.

I have to be careful not to change behaviour along the way. The URL building stays exactly the same: the "?" versus "&" separator and the __t timestamp. The no_title values stay the same too, either true or it.contains("notitle=true"). In the push handler, "MemberPage" still sends member_id as null when videoPushBean is null. Customer-service ids starting with "10001_" still take the separate branch. One call, Router.open("/pay/sensors_scene/zenrato_match", LikePageNavigator.instance), passes a plain object rather than a pair. I still need to check that the new navigate overload accepts that argument type and does not quietly treat it as something else. Every other file using the old names, and not only the ones I touch first, has to move in the same pass. If the old methods are deleted, anything missed will fail to compile, which is the check I want.

For tests, I would pin down that navigate with pairs produces the same route and bundle that open did, for "/webview" with no_title and url. The builder's navigate() should behave the same as the old build(), go() and start(), including when a parameter is null. Inject should populate the fields of fragments such as WebViewFragment and PhotoBrowseFragment just as bindFragment and register did.